Two cleanup gaps in the app. Unblocking someone from the preferences screen sends its own delete request instead of going through the same unblock path used elsewhere. When an audio post leaves the screen, the downloaded audio file stays on disk, so fetched recordings accumulate.

In PreferencesScreen, the Unblock button calls model.api.delete on "me/blocks/{id}" itself and then calls retryBlocks to refetch the list. I want it to go through the shared unblockUser helper with an empty callback, so any bookkeeping that helper does also happens here. The refetch afterwards stays. I still need to check that unblockUser takes (model, row, callback) and works from a blocks row's "id". In PostAudio, the DisposableEffect only calls audio.release() and nulls the file reference, so the file itself is never removed.

I'll call audio.close() instead, probably so the player lets go of the file before it is deleted, and then call file?.delete() before clearing the reference. When nothing was fetched, file is null and delete is skipped. I should confirm that PracticeAudio exposes close(). Two tests are worth writing: one checks that disposing a post removes its file, and one checks that unblocking still refreshes the blocks list.